The analytics helpers are reached through the `AnalyticsUtils` holder, so every caller has to qualify calls such as the gender-dimension lookup with that object name. The helpers should be callable directly by name, and the menu page's gender tracking should keep sending the same value.

Today `onGenderChanged` turns the gender int into a string. It passes that string through `AnalyticsUtils.getGenderDimension`, then passes the result through `AnalyticsUtils.getGenderDimension` a second time, and hands the final value to `AnalyticsHelper.onGenderChanged`. The helpers are becoming top-level functions in the `inditexanalytics` package, so the `AnalyticsUtils` import here stops resolving. I swap it for a direct import of `getGenderDimension` and call it unqualified in both places. The double call stays as it is, because I'm only moving where the function lives, not how it behaves. Whether applying the mapping twice is intended probably deserves a look, but that's outside this task.

The same swap is needed in every other caller: the GTM client, `GTMDimens`, the Firebase client and the deep-link URL check. A test should pin down that a given gender int still produces the same string in `AnalyticsHelper.onGenderChanged` as it did before.